The dialog builder and the sample activity still wrap `findViewById` results in explicit casts to `Button`, `EditText` and `TextView`. The current SDK's generic `findViewById` makes these casts redundant, and they produce lint warnings and clutter. We want the casts gone, along with any imports they leave unused, and no change in how the payment dialog or the sample screen behaves.

In `CustomerDialogBuilder`, the lookups for `fan_dialog_message_btn`, `fan_dialog_message`, `fan_dialog_money` and `fan_dialog_bank` each carry a cast to `Button`, `EditText` or `TextView`. The results go to the `CountDownButtonTimer` constructor and to `dialog.setEditText`, `setMoneyView` and `setBankView`. Because `findViewById` is generic, `<T extends View> T`, the compiler infers the type from the parameter. The casts do nothing and lint flags them. Once they are gone, the `EditText` and `TextView` imports have no remaining use, so I drop them. `Button` stays imported because it is probably still used elsewhere in the file. `MainActivity` has the same kind of cast on its `TextView` result, so it gets the same cleanup.

Inference depends on each target parameter having one concrete view type. If any setter or the timer constructor took `View`, or were overloaded, the call would resolve differently or fail to compile, so I need to check those signatures. The runtime check on a wrong layout type is unchanged, because the checkcast still happens at the assignment. Nothing new needs testing. The build should compile with compileSdk 26 or later, and the dialog should still show the message, money and bank text and start the countdown when the button is clickable.